In the "my supply" list, deleting my last remaining post shows the "暂无数据，立即发布" empty view, but the deleted post still stays visible in the list. When the reload comes back empty, the stale row should disappear, so the screen reflects what is actually on the server.

After a delete, the fragment reloads page 1. When that response has no items, the empty branch only sets noLayout visible. It never touches `data` or `mAdapter`, so the old rows stay in the RecyclerView under or beside the empty view. The fix belongs in that `page == 1` empty branch: clear `data` and call `notifyDataSetChanged`. That matches what a fresh first page means. Later pages coming back empty should still keep their accumulated items, which is why I am not clearing outside `page == 1`. MySupplyDemandFragment has the identical branch and the same bug, so it gets the same two lines.

The existing test already deletes "提供塔吊租赁服务" and checks the backend count. I'll grab the row's parent list before clicking delete, because the row view may be detached afterwards. Then I'll wait until the root view shows the empty text and assert the deleted post's text is no longer found in the list. That pins the UI, not only the backend.